The pending-Instagram block shows two choices: go to the profile, or change the Instagram handle. They are drawn by a generic branching helper, so nobody can tell from here how they look or behave. I want them to read like the other onboarding steps: a full-width filled primary button above a full-width outlined secondary button. Each tap should clear keyboard focus and then report which label was chosen.

Today PendingInstagramBlock hands primaryText, secondaryText, the focus manager, onGoProfile and onChangeInstagram to BranchingComposable. The call site says nothing about styling, spacing, or whether focus gets cleared before a callback runs. The neighbouring Instagram input block is moving to an explicit Column of NotFilledButtonText and NotOutlinedButtonText with 12.dp spacing. To match it, I'll build the same layout here directly. That is a full-width Column with Start alignment, a filled button for primaryText and an outlined button for secondaryText, both fillMaxWidth and always enabled.

I won't reuse StepBlockContent, even though it has the same two-button shape. It only fires its submit action when enabled, and its callbacks take no arguments. onGoProfile and onChangeInstagram here take a String, and I pass the label that is displayed. Each onClick calls focusManager.clearFocus() first and then the callback. That keeps the existing comment accurate: primary goes to onGoProfile, secondary to onChangeInstagram.

The file needs imports for dp and the two button composables. I should check whether Column, Arrangement and fillMaxWidth are already imported. I also need to check whether BranchingComposable still has other callers.

A test should pin down three things. Tapping the primary button clears focus and calls onGoProfile exactly once with primaryText. Tapping the secondary button does the same with onChangeInstagram and secondaryText. Both buttons are enabled.